Across the app, dp-to-pixel conversions go through an in-house DensityUtils helper, and it is even called inconsistently (dpToPx in some places, dp2px in others). We want all of these call sites, starting with the filter dialog, to use the dp2px conversion from the shared utilcode library, so there is one consistent way to convert dimensions.

In FilterDialog, DensityUtils.dpToPx sizes the dialog window to 325dp wide on the right edge. It also supplies the 8dp spacing passed to GridSpacingDecoration for the label grid. Other classes call the same helper, and ApplyActivity uses a dp2px variant instead, so the codebase has two spellings for one operation. Rather than unifying the names inside DensityUtils, I'm moving to SizeUtils.dp2px from com.blankj.utilcode, which probably already sits on the classpath. That takes us off a private helper with no clear owner. The change is mechanical: swap the import and each call, and keep the float arguments exactly as they are.

Rounding is the edge case. If DensityUtils rounds differently from SizeUtils, the widths and offsets could shift by a pixel, and that still needs a look. Every other user of DensityUtils, including CommonUtils, the popups, the QR activities and OrgAdapter, has to switch in the same pass so the helper can eventually go. A check should confirm the dialog is still 325dp wide and the grid spacing is still 8dp.